When the app language is set to Kurdish (Sorani), screens are laid out left to right even though the script reads right to left. Kurdish should mirror the layout the way other right-to-left languages do, and this should be covered by a test.

LocaleManager.apply copies the current Configuration, sets the chosen locale on it and calls setLayoutDirection(locale), so layout direction comes from the locale's own direction data. For CKB the locale code is probably the generic "ku", and the platform treats that locale as left to right. So Kurdish ends up LTR regardless of what the app knows about the language. I could swap in a more specific locale tag for Kurdish. But relying on locale data is exactly what fails here. The language already carries an isRtl flag, so I'll drive the direction from that. I'll set the layout-direction bits in screenLayout directly: clear SCREENLAYOUT_LAYOUTDIR_MASK, then OR in RTL or LTR. Clearing first matters because the config is copied from the current resources. Without it, a previous RTL setting could survive a switch back to English.

In LanguagePreferencesTest I'll add a case that applies AppLanguage.CKB to the application context. It should assert that the returned context's configuration reports View.LAYOUT_DIRECTION_RTL. It has to check the returned context, since apply leaves the passed one unchanged.